HomeManagerFragment, along with a few neighbouring screens, is littered with redundant Kotlin casts. Views are fetched from findViewById as a generic View and then cast by hand. A nullable order is cast to Parcelable just so it can be passed to putExtra. Throwaway locals exist only to hold a casted value. These produce compiler "no cast needed" warnings and make the code noisier than it should be. The goal is to clean this up so the code states its types directly, compiles without those warnings, and behaves exactly as it does now.

In HomeManagerFragment several places lean on casts the compiler can already resolve. When the fragment opens RenovateInfoActivity, it passes `renovateWork?.decorateOrder as Parcelable?` to putExtra, and this is the only reason the `android.os.Parcelable` import exists. Since decorateOrder is probably already typed as a Parcelable model, the plain overload resolves without help. In showPostNoticeDialog the code already calls the typed `findViewById<AppCompatEditText>` for the length check, then fetches the same view again with an `as AppCompatEditText` cast into a local just to read its text. In the add-worker dialog the avatar view is fetched as `View` under the odd name `menpaiPortraitIv` and cast to ImageView at the Glide `into` call.

The fix is to push the type into the generic parameter of findViewById and drop the casts. It also makes sense to rename the avatar local to `userIcon` to match the `R.id.user_icon` id, and to remove the unused Parcelable import. I don't want to use a `!!` or a safe cast instead. The typed generic is the idiom the file already uses elsewhere, and the `!!` on the dialog lookup stays exactly as it is, so null behaviour does not change.

One edge case is the putExtra call. If decorateOrder is Serializable as well as Parcelable, dropping the cast could pick the wrong overload, so I need to confirm its type first. The same cleanup probably belongs in sibling code: the other fragment variant, HomeMangerListFragment's SwipeRefreshLayout lookups, the adapter getItem casts, and PlaceOrderActivity's getItem cast. A quick check should confirm that the order extra still arrives in RenovateInfoActivity and the avatar still loads.